The tag object attached to each notice row's buttons in the message list adapter has a misleading name. It is called GridHolder, and its first field is named `position`. That field does not hold a row position. It holds which action the button performs: open, read, or delete. Anyone reading the click handler would reasonably assume it compares list positions against action constants, which is confusing and invites bugs. The class and that field should have names that say what they are: a notice button's tag carrying an action, a notice, and a row view. Behaviour must stay exactly the same.

Today `getView` in MessageListAdapter gives every detail and action button a `GridHolder` built from an AppState notice action constant, the `MessageItem`, and the row view. When the notice is already read, the action button gets `noticeActionDelete` and the "delete" label. Otherwise it gets `noticeActionRead` and the "read" label. The detail button always gets `noticeActionOpen`. `onClick` casts the tag back to `GridHolder` and branches on `holder.position` against those same three constants. The class's own doc comment already says it is the tag of a notice row's button, saying which action, on which notice, in which row. So the names `GridHolder` and `position` are the only things out of step. The word "position" is especially misleading in an ArrayAdapter, where position normally means the adapter index.

I could leave the class alone and just add a comment at the call sites. That would keep the misleading field name in every comparison. I could also switch to separate tags or a view holder field, but that changes structure for no behavioural gain. A straight rename keeps the three-field shape and the constructor argument order (action, item, view) and touches nothing else. So I am renaming the class to `NoticeButtonTag` and the field to `action`, and keeping it in the subdata package.

In this file, that means updating the import, the three `setTag` constructions, the cast in `onClick`, and the three `holder.action` comparisons. The local variable in `onClick` can stay `holder`. It is slightly loose, but it is harmless. The bodies of the delete, read, and open branches do not change: the delete-confirm check, the `PreferenceStore` update of `cRead`, and `host.logException` stay as they are. Other code in the project may reference `GridHolder` or its `position` field, perhaps other adapters or fragments such as NoticeBoardFragment2. I still need to search the whole project for those before the build is trusted, because leftovers will only show up as compile errors.

There are no new edge cases, since the values stored and compared are identical. A test worth having would check that tapping the action button on an unread notice marks it read, that tapping it on a read notice takes the delete path, and that the detail button takes the open path. That pins down that the action routing survived the rename.